The caption under the Search button is held in a field named compassLabel, even though it shows the search_label string and sits beneath searchButton. The name misleads anyone reading or changing the layout code and makes it easy to confuse with the compass-related labels. Rename it so it says what it holds, with no change in behaviour.

The activity builds its on-screen controls as fields. One TextView, compassLabel, is created with R.string.search_label and placed under searchButton. ButtonClickListener treats it like the other captions: the hide path removes it from rootLayout, the show path adds it back, and the restore path calls bringToFront on it right after searchButton. Nothing about its behaviour is wrong. The only problem is the name, which points at the compass when the view is really the search caption, and hideCompassLabel sits right beside it. I'll call it searchLabel so it matches searchButton and the pattern of satelliteLabel and satelliteButton.

This is a pure rename. The field declaration and its creation in the activity have to change, and so do the three uses in ButtonClickListener: removeView, addView and bringToFront. The order of those calls and the surrounding add and remove pairing stay the same. Because the field is package-visible, I still need to search the project for any other references to compassLabel so the build doesn't break. A test only has to confirm that the search caption is still hidden, shown and brought to the front together with the Search button.